ViewPropertyAnimatorHelper gates its behaviour on bare API-level numbers (16, 19) and passes a raw integer to setLayerType. A reader has to know or look up what each number means, and a comment even has to explain that 2 is the hardware layer type. These literals should be replaced with the platform's named version codes and constants. Behaviour must stay identical, but the intent should be readable from the code itself.

Right now the helper compares Build.VERSION.SDK_INT against 16 in setListener and in the listener's end handling, and against 19 for the update listener. In onAnimationStart it calls view.setLayerType(2, null), with a comment explaining that 2 is View.LAYER_TYPE_HARDWARE. None of this is wrong, but the numbers are opaque. The layer-type comment is only there to translate a magic number, and it can drift from the code.

I'm swapping each literal for its named equivalent. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 19 becomes KITKAT, and 2 becomes View.LAYER_TYPE_HARDWARE. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The >= checks stay >=, the endHandled short-circuit still only matters below JELLY_BEAN, and the update listener is still dropped below KITKAT. I'll trim the layer-type comment down to the part about the stored layerType being applied again in onAnimationEnd, since the constant now speaks for itself. I'm not rewriting the conditions or extracting helper methods. This is a readability pass, and restructuring the version gates would risk changing when CompatListener or the endAction fires.

No new imports should be needed. Build and View are already used in this file. The same literal-to-constant cleanup is happening in sibling classes, so this stays consistent with them. Because the values are identical, existing tests should pass unchanged. A useful check is that on API 16+ the listener is set directly, on API 19+ the update listener is attached, and a hardware layer is applied at start when layerType > -1.